AppData keeps its SharedPreferences in a static field, so saved ids, counters and install ids carry over from one job test to the next. Only SignInTest resets it. Every test should start like a fresh install, so results never depend on which test ran first.

SignInTest has its own @Before, freshAppData, which calls setStatic on AppData's "sharedPreferences" field and sets it to null. The other job tests get no such reset. FastBalanceWidgetTest works around it by clearing AppData.getSessionInfo() by hand before it sets the installation id. Any other test that signs in or saves settings probably inherits whatever an earlier test left behind, so results can change with test order.

The shared base class, AppTest, already clears the session data in its startBank @Before. I'll put the reset there, using reflection on AppData's sharedPreferences field, with a comment saying each test begins like a fresh install. That makes SignInTest's freshAppData redundant, so I'm deleting it and its now-unused Before import. The widget test's manual clear can go too. A good check is that SignInTest's saved-id tests and the widget tests still pass when run in any order, and alongside the other suites.